The message handler in BleThermostatCheckActivity uses throwaway local names such as device2, device3 and obj for the values it pulls from msg.obj. This makes each case harder to read next to the activity's own device field. The locals should say what they hold, and the sibling check-screen activity should use the same names, with no change in behaviour.

In the handler's switch, DEVICE_DISCONNECTED casts msg.obj to a BluetoothDevice named device2. It compares that device's address with device.getMac(), and on a match it shows the conn_closed toast and finishes. DEVICE_SERVICES_DISCOVERED does the same cast into device3 and calls removeLoad() on a match. SEND_DATA_DELAY casts msg.obj to a byte array called obj, passes it to BleThermostatParse.getCheckRead, stores the result in setData and sends it to device.getMac(). The numbered names read too much like the field device, and obj repeats msg.obj. None of them says which event the value came from.

I'm renaming them in place to disconnectedDevice, discoveredDevice and content. The casts, comparisons and calls stay as they are. I'm using the same two device names in BleThermostatCheckScreenActivity, replacing tempDevice2 and tempDevice3, so the two handlers read alike. Each case in this file has its own braces, so the new locals can't collide. Since this is a pure rename, a test only needs to confirm that disconnect and services-discovered messages for the matching MAC still finish the activity or remove the loading state, and that the delayed-send path still sends the parsed data.